In the live PK controller view, the progress animation is only positioned at the bar's fill edge for one state value, so it is misplaced for other PK states. Also, when the right-side controller's team ranks first, it never moves to the left container, so the layout looks wrong.

The branch that sets svgPkProgress.x at the bar's fill edge, shifted 120dp left, currently runs only when the value is 2. Values 3 and 4 fall through to whatever other handling exists, so the animation is not tracked to the fill edge there. Those states probably need the same placement, so I'll have case 2 also cover 3 and 4 rather than copy the block. I still need to check that no separate case for 3 or 4 comes before it and would now conflict.

For the right-side controller, the `when (teamInfo.sortNum)` block handles 2 by moving controllerRight to the front of ll_right_pk_container, but it does nothing for 1. For a sortNum of 1 I'll remove controllerRight from the right container and insert it at index 0 of the left container. Because these LinearLayouts size their children by weight, I'll drop the right container's weightSum by one and raise the left one by one so the slots keep their widths. I'll compute weightSum from childCount before each removeView and addView so the count is the one before the move. A test should check that after binding sortNum 1 the controller is the first child of the left container and both weightSums equal their new child counts.